The ImJobsTest cleanup stops the notice socket after each test but leaves the member logged in. That login state can carry into later tests in the same process and make them order-dependent. Each test should end logged out, as it began.

Setup waits until MemberInfoLiveData.isLogin() holds, so every test runs logged in. The @After method stopNoticeSocket binds NoticeSocketIOService to stop its socket, then idles the main looper once. Nothing resets the member info. MemberInfoLiveData is probably static or app-wide, so the logged-in member probably survives into the next test. That next test may then skip or race its own login wait, or see a user it never set up.

I plan to add the logout to this same @After method rather than a separate one, so the order is fixed. First I idle the looper so the unbind and socket stop finish while still logged in. Then I call MemberInfoLiveData.updateMemberInfo(null) and idle again so observers react to the logout before teardown ends. The doc comment needs a note about the logout too. A test should pin down that isLogin() is false after cleanup and that the next test still reaches login within its wait.